When the profile editor opens a diagram freshly made by the New wizard, the id the diagram keeps for its profile does not reliably lead back to that profile. The diagram's part resolves that id as a URI when the profile is not loaded yet, and a bare element name cannot do that. The stored id should resolve to the same profile object the diagram is showing, so diagrams reopen correctly.

Right now `AbstractElementBinding.getDisplayName` returns `ResourceUtil.getName(element)` when an element is bound, and null otherwise. That is probably what ends up as the id the diagram keeps, the value its `getQualifiedName` hands back. `resolveEObject` treats that id as a URI when the profile is not loaded yet, and a plain name carries no resource or package information, so it leads nowhere. I could teach `resolveEObject` to fall back to a lookup by name, but names need not be unique and that would hide a bad stored id rather than fix it. So I'd rather have `getDisplayName` return `ResourceUtil.getPackageKey(element)`, which probably gives a key that names the element's package and can be resolved. The null-element branch stays as it is.

The risk is that other callers use `getDisplayName` for text the user sees and would now show a key instead of a name. Those callers still need a look. The test should load a new diagram the way the editor does and wait until it is ready. It should then take the layout as an `AbstractElementBinding` and check that resolving the diagram's qualified name gives back exactly the same object as `getEObject()`, compared by identity, not just an equal one.